SubscriptionBag's dispose path assumes its stored resources are always the hash-set form. When the bag holds a linked list instead, disposing it casts to the wrong type and fails. Disposing must work for both storage forms, and child errors must still be reported and rethrown.

Right now dispose grabs disposableResources under the lock, nulls the field, and hands it to disposeAll after casting it to j_2. But the bag apparently has a kind field that picks between a j_2 set and a LinkedList. When kind isn't 0, that cast is wrong and disposal breaks before any child is released. So I'll keep the snapshot as a plain Object and branch on kind. For kind 0 it still goes to disposeAll as before. Otherwise, if the snapshot isn't null, I walk the LinkedList and dispose each element.

For errors in the list branch I want disposeAll's contract, which I'm inferring from how errors are handled elsewhere. Each child's Throwable goes to DisplaySettings.reportError and into a lazily created list, so one failure doesn't stop the others from being disposed. Afterward, a single error is rethrown through wy.b_2.b, and several are wrapped in ny.b_2. I'm not reusing disposeAll because it's typed to j_2.

Tests should cover a list-backed bag releasing every child and ending up with the field cleared, an empty or null list doing nothing, one failing child rethrowing that same error while its siblings are still disposed, and several failures producing the composite.